Sharing a gateway sometimes opens the share screen with the wrong gateway, or with none. If a user taps share on two gateways in quick succession, the second result can lose its gateway id, or the first can pick up the other's id. That is because the id is kept in one shared field that is used once and then cleared. Each share screen should always get the id of the gateway whose code it shows. Separately, tapping bind more than once while a bind is in progress should leave only one pending timeout that closes the dialog.

Today, when the handler gets message 3, it builds a SharePreActivity intent with the code from msg.obj. It adds "gateInfoId" only if mGatewayInfo is non-null, and then sets that field to null. The field is shared across every share request. So two requests in flight race on it. The second result may find it already cleared and send no id. Or, if the field was reassigned before the first reply came back, a result may carry the id of a gateway other than its own. The network callbacks that send message 3, in both the success branch and the other branch, already hold `info` for the gateway they asked about, and they already store info.getId() under "code_gateway" in preferences.

I plan to put the id on the message itself, using m.getData().putString("gateInfoId", info.getId()) in both branches that set what = 3. The handler will then read it back from msg.getData(). This ties each id to its own code without shared state. Reading the "code_gateway" preference instead would race in the same way, since each reply overwrites it. I still need to check whether mGatewayInfo is set or read anywhere else.

For the bind path, each tap posts sendEmptyMessageDelayed(7, 10000), so repeated taps stack up several fallbacks. Calling handler.removeMessages(7) first keeps only the newest one. A test should fire two getCode replies for different gateways and check that each started intent carries its own gateInfoId. It should also tap bind twice and check that only one message 7 is queued.